The leave request screen lets someone pick an end date that falls before the start date, and it submits that request anyway. The end-date picker only keeps past days out, or nothing at all. When the end date is earlier than the start date, the form should refuse to submit and tell the user "End Date cannot be before Start Date". The end-date picker should also stop offering days before the chosen start. The bottom-sheet version of the form needs the same behaviour.

Right now the start listener stores `convertDate()` in `startDate` and the end listener stores it in `endDate`. Both are UTC strings, and the on-screen yyyy-MM-dd text is display only. The submit check only looks for blank dates and a blank reason, so an inverted range goes straight to the server. In this activity the end `DatePickerDialog` is shown with no `minDate` at all. In the sheet it is bounded only by the current time.

Comparing the UTC strings, or re-parsing them, would be brittle. Instead I'll record `myCalendar.timeInMillis` into private `startMillis` and `endMillis` fields at the same moment each date is set. I'll use those numbers in two places. First, the end picker gets `minDate = maxOf(startMillis, System.currentTimeMillis() - 1000)`. With no start chosen, `startMillis` is still 0, so it falls back to "today onward", which matches what the sheet already does. Second, the picker alone isn't enough, because the user can pick the end date first and then move the start date later. So the submit path also needs an `endMillis < startMillis` branch. It goes after the mandatory-field check and shows the new snack instead of building the request. The check is strict, so equal timestamps, meaning a same-day leave, still pass. The sheet gets the identical pair of fields, the picker bound, and an early-return check.

A test should set an end date earlier than the start date and confirm the error message appears and no request is sent. It should also confirm that a same-day range submits. Finally, it should open the end picker after choosing a future start and check that the minimum date equals that start.